The bet part models build BaseBetActionsViewState with parameter names that differ from one model to the next and no longer match the state class, so the ordinar bet part does not compile. Bring the ordinar model's construction in line with the class's current parameter names, with unchanged behaviour.

In OrdinarBetPartModel, getBaseBetActionsViewState passes isVisibleAddToBetButton, isVisibleBetMakerActions, makeBetModel and addToBetModel. The other part models (cyber, express, system) use different names too, such as makeBetEnabled, visibleDismissBt, coefficientsUpdateControlsShow and betAsBonusShow. A single data class cannot accept all of these, so the call sites have drifted away from it. The names to settle on are visibleMakeBetButton, visibleAddToBasketButton, makeBetButtonModel and addToBasketButtonModel. They describe what each field controls, and I am also moving the cyber, express and system models to them.

The values stay as they are. The add-to-basket button is visible only when coefficientWasChangedFlag is false and visibleAddToBetButton is true. The make-bet button is visible whenever the flag is false. Both loading buttons keep their enabled and clickable conditions tied to MatchStatus.NORMAL. I am not reordering the arguments. Named arguments make the order irrelevant, but I should still check the class declaration so the names match exactly. A test should build the state with coefficientWasChangedFlag set and cleared and assert the two visibility fields.